The request payload lives in a field called `uri` on the shared message base class. `setBody` takes a parameter named `uri`, and the request writer and `toString` also read it as `uri`. A separate `body` field exists only on server-read messages. This naming is misleading and splits one concept across two fields. The payload should be held and referred to as the body, in one place, for every message.

Today `HttpRequest.setBody` stores its argument in the inherited `uri` field. Per its comments, it counts the UTF-8 byte length for content-length, falls back to the platform encoding if UTF-8 is unavailable, and switches the method between GET and POST depending on whether the payload is null. The send path and `toString` write `uri` after the blank line. Meanwhile `ProtocolMessage` declares its own `body`. So the name `uri` says the wrong thing, and two fields mean the same thing. I'm renaming the field in `HttpMessage` to `body` and dropping the duplicate from `ProtocolMessage`, so both subclasses share one payload field. Keeping `uri` and aliasing it would preserve the confusion. Inside `HttpRequest` this is a pure rename: the null check, the byte counting, the fallback and the method choice stay as they are.

Every other reader or writer of `uri` or `ProtocolMessage.body` across the project still needs a look so it compiles against the shared field. While I'm at it I'm also clarifying some other misleading names, `groups` in `RegService` and `Buddy`. A test should pin down three things. A null body gives GET with content length 0. A non-null body gives POST, with the length counted in UTF-8 bytes, so "é" counts as 2. The serialized request ends with the body text.